The sales invoice-number existence check and the salesman lookup should serialize their string parameter through the client's current JSON layer. The existence reply should be read the way the server sends it, as a Boolean object. Today the check goes through a separate string-parsing helper.

Right now both branches of SalesQueryTask.call serialize `this.param` through `clientUtil.gson.a(String.class).e(...)`, whose names say little about what they do. The salesman branch already uses `clientUtil.parseList` for its reply. The invoice-number-exist branch is the odd one: it hands the raw reply to `StringHelper.parseExistence`, which skips the client's own object parser. The server answers that endpoint with a Boolean, so the sensible reader is `clientUtil.parseObject(Boolean.class, raw2)`. That keeps both branches on the same client parsing path.

For serialization I'll go through `clientUtil.moshi.adapter(String.class).toJson(param)`. The comment says the param is serialized the same way as request objects. I'm assuming the client utility exposes that moshi instance; this still needs a check. Callers of the existence branch probably expect a Boolean now rather than whatever parseExistence returned, and that needs a look too. A test should assert that a true/false JSON reply yields the matching Boolean, and that the param is sent as a JSON string literal.